When the web service client job runs against the calculator WSDL, it writes the proxy stub, the compiled proxy and the SOAP test page. It does not produce a usable error page (CalcClient_Error.jsp) in the documents folder. The error page is needed so that failures in the generated client are shown to the user. The job should write a non-empty error page alongside the test page.

The test's setup writes the WSDL, starts Main on the directory and finds the "shop" package. The client test checks only the stub, the compiled proxy class and the SOAP HTML page. The error JSP comes from an XSLT transform, and the generators look up their stylesheets through com.sun.forte4j.webdesigner.xmlcomponent.Util. The scripts sit in the module jar under scripts/. In this standalone setup the lookup probably cannot find them, so the error page ends up missing or empty. I plan to give Util a way to register an extra base location for XSLT scripts rather than hardcode a filesystem path. The test can then get the resource URL of /scripts/html_error.xsl, cut it off after its last slash, and register that prefix. This works whether the scripts resolve from a jar or from a directory.

Other files still need work: Util needs addXsltScriptBase, and the generator has to consult the registered bases when it resolves html_error.xsl. The test should check that CalcClient_Error.jsp exists and that its size is greater than zero. An empty file would mean the transform silently failed.